The presenters no longer agree on what the inherited view and model references are called. Some, such as the QR-login presenter, already use `model` but still use `mRootView`. Others still refer to `mRootView` and `mModel` throughout. The OTC assets presenter is one of those holdouts, so it no longer lines up with the base class and the other presenters being moved onto the same naming. It should use the same names as the rest of the presenter layer and compile against the shared base. Loading, search, hide-small, KYC navigation and message handling must behave exactly as they do now.

The OTC assets presenter reaches the attached view through `mRootView` and the data layer through `mModel`. These references run through almost every method. `filterOtcItems` reads the hide-small preference through `mRootView.getActivity()`, and `onAuthClick` uses it for the KYC check and navigation. The search listener toggles the search layout and writes the edit text through it. `showLoading`/`hideLoading` and the adapter callbacks (buy coin, unit display, toggle hide, record) go through it too. `loadData` binds the request to the view's lifecycle and hands it to `SimpleObserver`, and `handleMessage` guards on it. The only use of `mModel` is `getOtcItemList()` in `loadData`.

The cause is the shared presenter base. Across the presenter layer the inherited references are being settled on `view` and `model`. The QR-login presenter already calls `model.scanQrLoginAuthorize` but still passes `mRootView`. The transfer-history presenter is moving from `AppBasePresenter` to `BasePresenter` and switching to `view`/`model` along with it. The futures assets presenter, a sibling under `AssetCurrencyPresenter`, is changing to `view` as well. This presenter extends `AssetCurrencyPresenter<OtcAssetModel, …>`, which probably sits on the same base. The old names will then either stop resolving or become a second, divergent way of reaching the same objects. I still need to confirm how `AssetCurrencyPresenter` reaches those fields.

I am doing a straight rename to `view` and `model` and changing nothing else. I could keep a local alias or a getter here so the old name keeps working, but that would leave this presenter the odd one out. It would also postpone the same edit rather than remove it. Routing everything through accessor methods is another option, but the sibling presenters reach the fields directly, and matching them keeps the layer uniform. No logic moves. The KYC branch, the `fromList` check before toggling the search layout, the null and scroll-state guard in `handleMessage`, and the retry policy in `loadData` all stay as they are.

The main edge case is shadowing. `view` is a much more common identifier than `mRootView`. Inside the anonymous search listener, the adapter callback object or any lambda, a parameter or local named `view` would quietly bind there instead of the presenter's field. That would still compile whenever the types happen to fit. I need to check each inner scope in this class for such a name, and also check whether `AssetCurrencyPresenter` declares its own `view` or `model`. The `handleMessage` guard needs care. It checks `view == null` first and then `view.getRecyclerView()`, and the `IS_HIDE` branch keeps its own null check before touching the adapter. Both have to keep reading the presenter's field.

Other code has to move with this. The futures assets presenter is getting the same treatment, and the transfer-history presenter is switching its base class. Any remaining presenter still on `mRootView`/`mModel` will break or drift once the base settles, so I will search the whole module for both names. That includes `AssetCurrencyPresenter` itself, which may call into the view on behalf of its subclasses.

A test should show that behaviour holds across the rename. With a mocked view and model, `loadData` should subscribe to `getOtcItemList()` and call `showLoadingType` and then `hideLoadingType` with the null-loading type name. `onAuthClick` with a KYC level equal to `NO_LEVEL` should call `showMessage` and not navigate. `handleMessage` should return false when the view or its recycler view is null. Changing the search keyword to empty and non-empty should drive `setSearchConstraintLayoutVisible(false/true)` on the view's search view. A clean compile of the whole module is the first check, since it catches any presenter still using the old names.